The new-trip wizard test passes even when a real user could not finish the wizard on a small phone. Today it fills fields and presses buttons straight through their semantics actions, so it never checks that a control can actually be reached and tapped where it sits on screen. A field or button that is off screen or covered by another would still count as working. The test should run on a small phone screen and tap each field and button at its on-screen position, scrolling to it first where needed. A control that cannot be reached should make the test fail.

Right now homeWithoutTripsPlansANewTrip opens the plan-a-trip card and moves through the wizard pages. To press a button it calls click(root, label). To fill a field it has typeInto, which takes the field at the given index from fields(root, …) and calls its SetText semantics action directly with an AnnotatedString. Neither step depends on where the control is drawn. A field pushed below the visible area, or a next button lying under some other composable, would still accept the action, so the test would pass. A user on a small phone could still get stuck. The test also runs at whatever default screen size Robolectric uses, so cramped layouts never get exercised.

What I want is a test that acts the way a finger does. The Taps helper already sends a real down/up MotionEvent pair to the decor view at a node's position. I'm extending it with scrollTo, which walks up to the nearest ancestor that has a ScrollBy action and scrolls it by the offset between the node's centre and that column's middle. It then runs the main looper for some frames so the scroll settles. I'm also adding Taps.type, which scrolls to a field, taps it, looks the node up again by id, and only sets the text if the tap left the field focused. There is no soft keyboard on the host, so SetText still stands in for the keystrokes. The requirement that focus came from a real tap is the part that gives the test meaning. I'm placing these in Taps rather than in this test file because TripAndMineTabsTest needs the same behaviour for its form parts, and a copy would drift.

In this test, the next/finish presses become Taps.tap(activity, label(...)). The trip_p choice also goes through Taps.tap. typeInto changes to take the activity and hand off to Taps.type, and its unchecked cast and direct SetText call go away. The assertion for each field now passes the value as its message, so a failure names the field that could not be reached. The name-suggestion chips are each scrolled into view before their widths are checked. That keeps the "wraps onto the screen's width" check meaningful on a short screen, where the chips could be laid out off screen.

To force the small-phone case I'm annotating the test with a Robolectric Config qualifier of w320dp-h470dp. At that height the dates page and the later pages probably need scrolling. That only works if the wizard's page content scrolls at all. So WizardPages has to draw its step inside a scrolling, padded, spaced column using its scrollState, as showWizardStep does. Without that change scrollTo would find no column and the taps would miss.

There are edge cases in scrollTo. I measure the node's bounding box against root coordinates through its LayoutCoordinates and don't rely on cached bounds, because the node may not be placed inside the visible window yet. After tapping, I look the node up again by id, since the tree is rebuilt after recomposition and the old SemanticsNode would report stale focus. If no scrollable ancestor exists, scrollTo does nothing and the tap lands wherever the node already is.

The test should pin down the full flow on the 320×470 screen. Every field must accept focus from a tap. Every next button, and the final finish, must be hit at its on-screen place. No error may be thrown while moving to the dates page. The trip must end up in the state file, under REISE, and still be there after a restart.